Logging calls throughout the SDK go through a class named `Logger2`, an unclear, versioned-looking name used in attestation, telemetry, TLS and the job manager. Every call site should use the logging entry point under its plain name, `Logger`, so the codebase reads consistently.

In the `authenticate` extension on `MobileAuthenticator`, `Logger2.d` is called in two places. One is when a token error other than `UnrecoverableAuthError` is logged before the existing certificate is returned. The other is when a `TimeoutCancellationException` is caught, before `keysStore.deleteAttestationKeys()` runs and the retry check. The `app.core.Logger2` import is what ties this file to the old name. I am renaming the class, so this file only needs the import switched to `app.core.Logger` and both call sites updated. The arguments stay exactly as they are: tag "FTRMobileAuthenticator", the message, the throwable and `true`. The control flow does not change.

I could add an alias or a deprecated `Logger2` forwarder so callers keep compiling. The rename is repo-wide, though, and touches `d`, `error`, `warn`, `info`, `log`, `report`, `reportError` and `logError` across many files, so a clean rename is simpler. Some files call `Logger2` with no visible import, probably same-package or wildcard use, and those still need a look to confirm they resolve. There is no behaviour to test beyond the build compiling and the existing log assertions still passing.